The target-weight picker in this weight-day fragment is written against a picker API that the other screens no longer share. It uses a separate listener type from a different package, its own names for wiring the select and change callbacks, and its own names for filling and preselecting the wheels. It also calls a misspelled account-manager method and has two public flags with a typo or unclear name. The fragment should use the same picker API as its sibling screens, with behaviour unchanged, so that one widget implementation serves all of them.

The fragment builds a two-wheel `WheelPickerView` for the target weight. The first wheel is the integer range from 5 to 249 kg, or the ceiling of those bounds in pounds. The second wheel is a decimal digit from 0 to 9. The confirm callback converts the chosen pair back to kilograms when pounds are active, stores it through `AccountManager`, and calls `refreshTargetWeight`. The wiring goes through `OnTimeSelectListener2` from `app.ui.widget.listener`, its `onOptionsSelect` method, the config field `timeSelectListener`, a change listener in `optionsSelectListener`, and the view methods `setPickerData` and `setSelectedIndex`. That is a parallel dialect of the picker API. `WeightDayFragment3`, `WeightTargetClickListener` and `RentaFenAddActivity` are moving to one vocabulary, and this fragment has to follow or it stops compiling against the shared widget.

In that vocabulary, the confirm callback is `OnTimeSelectListener` from `app.ui.widget.picker.listener` and it implements `onTimeSelect(int, int, int, View)`. On an options-type `PickerConfig` it goes into `optionsSelectListener`. The per-scroll listener moves to `optionsSelectChangeListener` and its method becomes `onOptionsSelectChanged`. The data and preselection calls become `setPicker` and `setSelectOptions`. It is odd that a weight picker's confirm handler is a "time" listener. I am still matching `WeightDayFragment3` exactly rather than inventing a third naming, because that sibling builds the same weight picker the same way. If the names are cleaned up later, it should happen in one place for all screens.

I am also fixing names in the same pass. `updateTargeWeight` becomes `updateTargetWeight`, and that rename has to land in `AccountManager` and every other caller, which still needs a search. I am leaving the `targe_weight` field on `AccountBean` alone because it is probably persisted. `ChekWeightDaySwitch` becomes `pendingReload` and `firstLayout` becomes `firstLoad`. Both are public, so any outside class that sets them, probably whoever wants to suppress one reload, must be updated too. Other uses of `firstLayout` further down this file need the same rename.

The behaviour must not drift. `onResume` still reloads from the MMKV dates only while the flag is true and then sets it back to true, which gives the one-shot skip the field comment describes. Preselection keeps the same arithmetic: the floor of the weight minus the range start, which is 5 or the ceiling of 5 kg in pounds, and the tenths digit for the second wheel. The comment's example, 62.4 kg, still selects (57, 4). The no-target fallback still passes a raw index of 60 or 70, or the pound ceiling, with 0 decimals. I am renaming the method only and not touching the index math, including that fallback's lack of offset. The empty change listener stays empty.

One edge worth checking is the argument order of `setSelectOptions`. If it is really the old method under a new name, then (first wheel, second wheel) maps exactly as before. If it has overloads with a different arity, the two-int form must still mean options1 and options2. I will confirm in `WheelPickerView`. Likewise, `optionsSelectListener` on `PickerConfig` must now be typed to accept `OnTimeSelectListener`, and the old field names must be gone, or at least unused, so that nothing is silently left unwired.

The tests should pin down that confirming the picker in kg stores the rounded value, and in pounds stores the converted kg value. They should check that reopening with 62.4 kg preselects (57, 4) and that an unset target preselects the gender fallback. They should confirm that one resume after the flag is cleared skips the reload and the next resume reloads. Beyond that, a full build is the main guard, since every failure mode here is a missed rename.